The view classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_title)`. Those casts are redundant because the lookup is generic, and they produce lint warnings and clutter. Remove them throughout the views so the code reads cleanly and the warnings go away, with no behaviour change.

In `SRSSItemView` the title, publication date and description fields are each assigned `(TextView) findViewById(...)` and then styled with the app typeface and foreground color. `findViewById` now returns a generic type inferred from the assignment target, which probably comes from the compile SDK level. So the cast adds nothing, and the IDE flags it. I only drop the cast. The fields' declared types drive the inference, so the runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. I leave the typeface and color setup untouched.

The same cleanup belongs in the other views, including the audio player, notification, question, review, RSS list, code-input dialog and multi-choice views. That covers `Dialog.findViewById` and `View.findViewById` on inflated layouts too. Casts on anything other than lookups stay, for example on `getSystemService` or `inflate`. No new test is needed. A build without the redundant-cast warnings and the existing UI behaviour are enough.